The pagination test in ViewAllProductActivityTest fails to compile. It calls `ViewTreeObserver.dispatchOnScrollChanged()` directly, and that method is hidden from the public Android SDK. The test needs to simulate a post-scroll frame so the list loads its next page, and it must still build against the public API.

The test scrolls `mNestedScrollView` to the bottom of its child, then calls `scroll.getViewTreeObserver().dispatchOnScrollChanged()` to fire the scroll-changed listeners that a drawn frame would normally trigger. After that it waits for the item count to go from 10 to 12. That method is not part of the public SDK surface, so javac rejects the call. It probably still exists at runtime under Robolectric. Dropping the call is not an option, because a plain `scrollTo` under Robolectric probably never runs the listener that requests the next page.

I'll look up `dispatchOnScrollChanged` with `getDeclaredMethod` on `ViewTreeObserver`, call `setAccessible(true)`, and invoke it on the scroll view's observer. This keeps the test's behaviour the same while compiling cleanly. I'll add a comment saying it stands in for a drawn frame. The test method has to declare or propagate the checked reflection exceptions, and I still need to check that. I also need the `ViewTreeObserver` and `Method` imports. The test should continue to pin down that reaching the bottom loads exactly the next page, taking the count from 10 to 12.